ObserverElement still uses the external Compose node type and Kotlin's Function1 for its callback. It should use the package's own modifier node base and callback type, so that it matches the yn3 element it extends and the nodes it builds.

ObserverElement extends yn3 and overrides b(), which creates an ObserverNode from a fresh ObserverState and the stored onChange. It also overrides c(), which casts the node, replaces its onChange and calls update() so the node is reused instead of rebuilt. These signatures use androidx.compose.ui.Modifier.Node, and the callback is a kotlin Function1. Related elements such as HazeEffectNodeElement are moving to ModifierNode2 and lp1, and SharedBoundsNodeElement to ModifierNode2, for the same b()/c() pair on yn3. So this class probably no longer overrides yn3's methods correctly, and its callback type probably no longer matches what ObserverNode expects.

I will change the field, the constructor parameter and both override signatures to lp1 and ModifierNode2, and drop the two imports. The behaviour of b() and c() does not change. Still to check: the declared type of ObserverNode's constructor argument and its onChange field, and anything that constructs ObserverElement with a Function1. A check should confirm the class compiles as an override of yn3, that b() yields an ObserverNode holding the given callback, and that c() swaps the callback on an existing node and runs update().